Several Robolectric tests repeat the same steps: waiting for the comic reader to open and show its first page, or switching to the video tab and one of its pages. These copies drift apart over time. The steps should live in one shared place so the tests stay consistent and short.

In ReadComicFragmentTest, read() clicks the resume button. It then runs the looper for 100 ms and asserts that ReadComicFragment is the top fragment. Finally it spins runUntil until the ViewPager's first child has a drawable in its comicimage ImageView. LocalComicManagerImplTest repeats this almost word for word. The only difference is the condition form: it checks getChildCount() > 0 and reads child 0 directly, instead of using a null-guarded page. The video tests repeat a tab-1, pager, run(2000) sequence in the same way. I'll move the reader wait into WithStartedApp as openedReader(), since every test extends that class. I'll keep the null-guarded condition because it reads more clearly, and it behaves the same as the other form.

read() then keeps only the click and returns openedReader(). The ImageView import is no longer needed, and ViewPager and the rest stay. The base class gains the ViewPager, ImageView, ReadComicFragment and assertEquals imports. The existing tests should still pass unchanged.